The registration step-two exit button still builds its request with the old `Actions.Exit` object on `LoginActivitySharedViewModel`. That model now models its requests as login events. The exit path should send the matching dismiss event, so that closing registration keeps working and stays consistent with how the login shortcut from step two is sent.

Right now `ExitClickHandler.invoke()` gets the login view model through `RegistrationStepTwoFragment.getLoginViewModel` and takes `LoginActivitySharedViewModel.Actions.Exit.INSTANCE`. It then launches a `SharedViewModelJob` on the model's coroutine scope with an empty coroutine context and the default start mode. The shared model's requests are moving into a `LoginEvent` hierarchy. In the fragment, the NavigateToLogin branch now uses `LoginEvent.ShowLogin.INSTANCE` in place of the `ActionType.LOGIN` enum. The old `Actions.Exit` reference needs to move along with it.

The smallest fix is to swap the object for `LoginEvent.Dismiss.INSTANCE` and keep the same launch call. That keeps the two step-two paths symmetrical. I would not write a separate dismissal call, because routing through `SharedViewModelJob` keeps emission in one place. I still need to check that `SharedViewModelJob`'s constructor accepts a `LoginEvent`, and that the collector treats Dismiss the way it treated Exit. A test should pin down that clicking exit emits exactly `Dismiss` on the shared model.